In the register flow, every use case that calls the server (country list, SMS code creation, SMS check, identity SMS, SMS login) repeats the same block for handling a missing or failed answer. The copies can drift apart, and any fix to error reporting has to be made five times. The answer check should live in one shared place, and each use case should keep reporting exactly what it reports today.

Right now CountryCase.executeUseCase fetches recvObject from mRepository.getCountryCode(). If the object is null it reports -1 with the network_busy_try_again string. If isSuccess() is false it reports the error code with the server's message, falling back to ClientUtil.getErrorMessageRes for that code when the message is empty. Only when both checks pass does it build the country list. CreateCodeCase, CheckSMSCase and IdentitySmsCase carry the same block. IdentityLoginCase differs in one way: it passes null as the message when there is no answer.

I'm putting a protected final checkAnswer(Context, ClientRecvObject, String noAnswerMessage) on UseCase. It returns true on success, and on failure it reports through the callback and returns false. A static helper would need the callback passed in, so a base-class method fits better. The noAnswerMessage parameter keeps IdentityLoginCase's null distinct from the others. The TextUtils and ClientUtil imports can then go from each case, though IdentityLoginCase probably still needs TextUtils elsewhere, so I should check before dropping it. Tests should pin the three outcomes: null gives -1 with the given message; a failure with an empty message gives the code's fallback text; success returns true and calls no error callback.